After the app is reopened, or the channel list reloads, the video detail screen shows duplicated channels. The earlier channels stay first, and the newly loaded ones are appended after them. Each load should show exactly the channels passed in for that load, so the tabs and recommendations match the current data.

`instance` in VideoDetailFragment4 stores the channel lists in the static fields `listBeans` and `tuiJianBeans`, and it uses `addAll`. The existing comment says so directly: the fields are only ever appended to, and `listBeans.get(0)` stays the first channel ever passed in. Static fields outlive the fragment and the screen. So when the app is reopened in the same process, or the data reloads, every call stacks a new copy on top of the old one. The first element then reflects stale data.

I'll have each call replace the contents with fresh `ArrayList` copies of the arguments instead of appending. I prefer a copy over calling `clear()` and then `addAll`. If a caller passes the very list that is already stored, clearing first would wipe it. A copy also keeps the fragment's data apart from later changes the caller makes to its own list. One thing needs a look: any code that kept a reference to the old list object would now see stale data.

The same stale-accumulation problem affects the shared MyApplication lists that HomeFragment2 fills on each load. Those need clearing at that point, which is part of the same fix.

A test should call `instance` twice with different lists. It should check that `listBeans` and `tuiJianBeans` equal only the second pair, with no duplicates, and that `listBeans.get(0)` is the new first channel.